The analysis fragment's request subscriber and its one-second countdown callbacks are referenced by opaque, numbered class names (AnalysisBSBallFragment$1, $2, $3) that are declared outside the fragment. Anyone reading the fragment cannot see what happens when the analysis result arrives, when the request fails, or when the match kicks off without hunting through other files. The comments even point at these numbered names. I want that behaviour to be readable in the fragment itself, under names that say what each piece does. Loading, error, countdown and kick-off behaviour must stay exactly as they are.

Today `onCreateView` shows a `LoadingDialogFragment`, builds the `arr` parameter map with category "2", and subscribes `new AnalysisBSBallFragment$1(this)` to `requestCategoryRate`. Later, when the match has not started, an `Observable.interval` of one second is passed through `takeWhile(new AnalysisBSBallFragment$3(this))` and subscribed with `new AnalysisBSBallFragment$2(this)`. The fragment only explains these classes in comments. Their behaviour is that one dismisses the dialog and handles the result, one checks for kick-off, and one writes the countdown into `tv2_buttom`. The names themselves say nothing, and it is unclear why they are shaped like that. That is the problem. The fragment's most important runtime behaviour is invisible from the fragment.

My plan is to declare three private static nested classes at the bottom of the fragment. `AnalysisResultSubscriber` extends `Subscriber<DataAnalysis_Model>`. `CountdownWriter` implements `Action1<Long>`. `BeforeKickOff` implements `Func1<Long, Boolean>`. Each takes the fragment in its constructor and keeps it in a final field, which mirrors how the numbered classes are already constructed with `this`. I prefer this over anonymous inner classes or lambdas. Named classes can be referred to by name in the existing comments and show readable names in logs and stack traces. They also keep the call sites in `onCreateView` and the countdown branch short. Making them static with an explicit fragment field keeps the dependency visible rather than implicit. That needs `rx.Subscriber`, `rx.functions.Action1`, `rx.functions.Func1` and `android.util.Log` imports.

The bodies have to reproduce current behaviour precisely. `onCompleted` only logs. `onError` logs and calls `loadingDialog.dismissAllowingStateLoss()`, and deliberately leaves the chart alone. `onNext` delegates to `handleResult`. That method dismisses the dialog, then compares `"700001".equals(errcode)` with the constant first, so a null `errcode` falls through to `showAnalysis` instead of throwing. On a match it hides the chart with `setVisibility(4)`, which is `View.INVISIBLE`, so the layout space is kept. I'll comment that value rather than silently change it to `GONE`. `CountdownWriter.call` sets `tv2_buttom` to `DateUtils.getCountdownText(matchDate)`. `BeforeKickOff.call` trims the label and compares it exactly to "已开赛". If it matches, it sets `tv1Mid` to "已开赛" and `tv1Buttom` to "开赛状态", then returns false to end the ticker. Otherwise it returns true.

Edge cases I want to keep intact include the ordering inside the interval chain. `takeWhile` runs before the subscriber, so the tick that sees "已开赛" stops the stream without writing another countdown string. The check reads the label written on the previous tick, so kick-off is detected one tick after the text changes. The subscription handling stays the same. The result and the ticker go into `subscriptions`, `onPause` removes only `countdownSubscription`, and `onDestroyView` acts on the composite.

Outside this file, the numbered classes are probably now dead and should be removed once nothing else references them. The nested classes touch `loadingDialog`, `chart`, `tv2_buttom`, `tv1Mid`, `tv1Buttom`, `matchDate` and `showAnalysis`. I still need to confirm each of these is a member of this fragment reachable from a nested class. The two comments that name the numbered classes get updated to the new names.

A test should pin down several things. The dialog is dismissed on both `onNext` and `onError`. An `errcode` of "700001" makes the chart invisible without calling `showAnalysis`. A null or other `errcode` reaches `showAnalysis`. `BeforeKickOff` returns true for a countdown label and false for "已开赛", including with surrounding whitespace, and sets both header labels in that case. `CountdownWriter` writes exactly what `DateUtils.getCountdownText(matchDate)` returns.